In OverlayController, the method `setOverlayVisible(View, boolean)` does the opposite of what its name says. Passing true hides the overlay. Callers can easily read it backwards and show or hide the wrong overlay. The method's name and parameter should say what it actually does, with behaviour unchanged.

Right now `setOverlayVisible(overlay, close)` sets the view to GONE when `close` is true and to VISIBLE when it is false. So a call like `setOverlayVisible(overlay, true)` actually hides the overlay, and only the comment above the method and the parameter name `close` explain that. The key handler in this class calls it that way on ACTION_UP when an overlay is visible. Reading that line, anyone would think it shows the overlay.

Flipping the boolean's meaning would also fix the name, but it would force every caller to negate its argument, and one missed call site would invert the behaviour without any error. Renaming instead keeps the semantics intact. The method becomes `setOverlayHidden` and the parameter becomes `hidden`, so true still means GONE, and I reword the comment to match. The null guard stays. The in-class caller just gets the new name. Other callers elsewhere in the project still need a check and an update to the new name. A test should confirm that true gives GONE, false gives VISIBLE, and a null view does nothing.